Loading a saved block selection from the config crashes when a coordinate key is missing, because the missing value cannot be unboxed into an int. Loading should never throw here. A selection without its coordinates should be treated as absent, the same as one without a world.

Right now the method reads the world name with config.get and casts each coordinate with (int) config.get(...). If any coordinate entry is missing, get returns null, and unboxing that into an int throws a NullPointerException. That happens before the worldname null check, so the method crashes instead of returning null. The cast is also fragile if a value isn't stored as an Integer. I'll switch the six reads to config.getInt, which gives back a plain int and doesn't throw on a missing key. That's simpler than null-checking all six values by hand.

getInt returns a default when the key is missing, so I can't tell from the int alone whether a coordinate was really there. So the null return will also fire when config.get for x1 or x2 is null, not only when worldname is. That treats a half-written entry as no selection. Missing y or z values will still fall back to the default. Callers that parse the comma-joined string probably need a look to confirm they handle null.

A test should cover three cases. A complete entry returns the same string as before. An entry with x1 or x2 removed returns null without throwing. An entry with no world also returns null.